The card reader worker crashes in two cases. An empty read throws NumberFormatException, and a card whose reversed hex is too large for a long fails to parse. Empty reads should be ignored quietly. Long card IDs should still produce a zero-padded card number instead of an exception.

Right now the worker reverses the received bytes into a hex string and passes it straight to Long.parseLong(value, 16). The existing comment says an empty read throws NumberFormatException. A hex string longer than 16 digits, or one that is 16 digits with the top bit set, also overflows a signed long and throws. Either way the exception escapes the receive path. It does not get as far as the 2-second de-duplication check.

I'll return early when the value is empty, because such a read carries no card number and should be dropped. This happens before the receiveTime bookkeeping, so an empty read does not restart the de-dup window. For the parse I'll use BigInteger with radix 16. String.format's %010d accepts a BigInteger, so short IDs such as "0201" still give "0000000513", and long IDs format without overflow. Switching to parseUnsignedLong would only fix the top-bit case. It would still fail on more than 16 digits, which is why BigInteger is the better choice. Tests should cover an empty read (no callback, no change to timing), "0201" giving 0000000513, and a 17-digit hex value.